The odds-change screen for a single company still imports ResultCallback, PreTask, BackgroundTask and RefreshListener from the old per-module packages under app.client.main. Other screens now share single common versions of these classes. This screen should use the shared ones too, so the async task and refresh types match across the app and the duplicate copies can go.

Right now this activity brings in ResultCallback, PreTask and BackgroundTask from app.client.main.task, and RefreshListener from app.client.main.listener. Many other screens each have their own copy of these types too, such as app.sports.score.async, app2.client.matches.async and client.main.common.async. They are all being moved to one shared set: ResultCallback from app.main.common.bridge, PreTask from app2.main.common.task, BackgroundTask from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, and RefreshListener from app.ui.callback2. This screen has to follow, or its callbacks won't match the BaseActivity helpers that now expect the shared types.

I only swap the imports. The class bodies stay as they are, because the simple names don't change. Before I rely on that, I need to check that the shared interfaces have the same method signatures and generics as the old app.client.main copies, or the anonymous implementations here won't compile. RequestManager, AppUtil and StringUtil stay in app.client.main.util for now. The check is that the build compiles, and that the European odds screen (flag 2) and the other odds screen still load and refresh.